When the server refuses a verification-code request (for example, rate limiting with a 429), the login screen shows only a generic failure toast instead of the server's message. Users should see the server's explanation, such as "请稍后再试", and still be able to retry sending.

In LoginActivity's verify-code callback, a non-successful response currently reads its message from response.body(). For an error status, Retrofit leaves body() null and puts the payload in errorBody(). So the server's message never reaches the user, and sendVerifyCodeFailed always gets "请求获取验证码失败". The fix is to parse errorBody() as a VerifyCodeResp with Gson. I keep the existing fallback to the generic text when there is no message. Reading the body can throw, and the JSON may be malformed or empty. So I wrap the parse in a try/catch, log the failure with L.e, and leave error as null so the generic message is used.

In LoginActivityTest, after the invalid-phone check, I enqueue a 429 with {"message":"请稍后再试"} and click send. The test should wait for that exact toast, then assert the send button is enabled again, and consume the request with takeRequest. Only then does it enqueue the ok response and continue with the existing success path.